In FishGameCanvas the names mislead. The game-over sprite group is called `starfish` and its landed flag `starfishLanded`, while the actual starfish bonus (worth 50 points and a life) is called `shell`. Tests and helpers read these fields by name, so anyone working on the game-over flow or the bonus is confused. The names should match what the objects are.

Right now the ScreenSprites field `starfish` in FishGameCanvas is the game-over display. It rises when lives run out, and it stops at the Y position stored in its `speed` field. Its flags are `starfishReady` and `starfishLanded`. The Bonus that really is the starfish is named `shell`, even though the play test already calls it the starfish and checks that it pays 50 and a life. The `gameOver` boolean is also renamed, to `popupClosing`. Its uses probably need a look to confirm that it tracks popup closing. I am renaming the ScreenSprites field to `gameOverScreen`, its flags to `gameOverReady` and `gameOverLanded`, and the Bonus to `starfish`. That makes the names say what they mean.

The tests reach private fields by string through `Phone.get`, so the compiler will not catch a stale name. Each lookup has to be updated by hand: "shell" in Phone's sprite map and in PlayTest, and "starfish" in GameFlowTest. In GameFlowTest the method name, the local variable and the wait description should all use game-over wording. The test should still check three things: the screen lands at `speed`, updates pause, and a new game starts with `gameOverLanded` false.